The photo item binding classes still use vague generic names such as num, obj, i, imageView2 and textView2 for constructor and setter parameters and locals. These should be renamed after what they hold, so the code can be read and maintained without tracing each argument, and behaviour must not change.

In PhotoItemBinding, executeBindings copies the viewMode field into a local called num. It then unboxes it with ViewDataBinding.safeUnbox and compares the result to 0, 1 and 2 to pick cover, icon and photo visibility. setViewMode takes an Integer named num, stores it and sets dirty bit 1. The same kind of naming appears in PhotoItemBaseBinding. Its constructor takes obj, view, i and widget parameters like imageView2 and textView2. The abstract setViewMode there also uses num. These names hide intent, for example which image view is the overlay.

I am only renaming things. The local and the setter parameter become viewMode, and the base constructor parameters take the names of the fields they are assigned to. Because a parameter now shares its field's name, every assignment has to keep the this. qualifier, or a final field such as contentLayout would never be assigned and the class would not compile. Parameter names are not part of the Java signature, so callers and overrides are not affected. The abstract and concrete setViewMode should be renamed together so they stay consistent. Behaviour is unchanged, so the existing binding tests are enough. At most I would check that setting each view mode still gives the same visibilities.